The report list code, along with related report export and filter code, is full of explicit casts on values that already come back with the right type: service lookups by class, current-user settings, the report model and deserialized format objects. These casts are noise and hide real type conversions. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In ReportListProxy I cast the result of getCurrUserSetting to String twice: once for the column visibility map key and once for the settings JSON. I cast getView().getService(FormViewPluginProxy.class) to FormViewPluginProxy, and I cast getAbstractReportModel() to AbstractReportListModel. These calls probably return the target type already. The service lookup looks generic on the class argument, and getCurrUserSetting and getAbstractReportModel probably infer or declare their return types. That makes each cast a no-op the compiler warns about. I can drop them and keep every assignment's declared type, so the instanceof ReportViewPluginProxy check and its downcast stay as they are. That one is a real narrowing and has to remain.

The same pattern shows up in NormalExcelExport, ReportFilter and FilterContainer. There I have getService lookups, entityType.createInstance(), SerializationUtils.fromJsonString with a class argument, and a getPkPropCompareTypeIds().get(0) result, so I clean those up together. The risk is a method that actually returns Object or a raw type. If I remove the cast there, compilation fails rather than behaviour changing silently, so a clean build is the main check. A quick test that column settings and the plugin's fireAfterCreateColumn path still run confirms nothing shifted.